Our injected base fragments, including BatteryInfoBaseFragment, decide whether to apply Hilt's fragment getContext fix through app-local helpers that differ by package and name. The fragments should follow Hilt's own setting for that fix, so that context behavior after detach is consistent and matches Hilt.

Today ensureComponentManager3 creates the component context wrapper only when componentManager4 is null. In the same step it sets fromComponentContext from BlockController.isBlocked(super.getContext()). What that app.compat helper actually checks is unclear from its name. Sibling base fragments do the same job through other local helpers with other method names: isFixDisabled, isHiltContext, isContextFixDisabled and isGetContextFixDisabled. So the flag that probably decides how getContext behaves after detach has no single definition. I could make each BlockController delegate somewhere common, but that keeps a layer of indirection for no gain. Hilt already provides the authoritative query for its getContext fix, so I read that directly.

The call stays inside the null guard. The wrapper and the flag are still set together, once, from the same host context. I swap the import in each base fragment. Whether the old BlockController classes still have other callers needs a look before I delete them. A test should pin down two things. First, the flag follows Hilt's fix setting. Second, it is computed only on the first call, before later calls can change it.